Several fragments and seat views refer to the stream-utility and event-bus classes through short, unclear names such as com.a.a.i, com.a.a.b and org.greenrobot.eventbus.c. These names hide which library classes are meant and make the code hard to read and check. References should use the libraries' real public class names, with card parsing and seat event posting behaving exactly as they do today.

Right now the card-list pipelines, such as the one that turns the comma-split round hand into PokerCard objects through toPokerCard, start from com.a.a.i and collect with b.a() from an imported com.a.a.b. The seat handlers refreshTypefaces and postSeatClickEvent post PreAddSeatEvent and ClickSeatUserEvent through org.greenrobot.eventbus.c. I am treating these as the annimon Stream and Collectors classes and the greenrobot EventBus. So I replace the import with com.annimon.stream.Collectors, refer to com.annimon.stream.Stream at the pipeline start, and call org.greenrobot.eventbus.EventBus for posting. The same substitution goes into the sibling views and fragments: the baccarat, bull and Texas seat views and fragments, the blackjack point view and the main game fragment. A partial rename would leave mixed references. The chained method names a, b and d stay as they are. Whether they match the library's real methods probably still needs a look.

One thing I need to watch here is the collector call in this file. It is written as an unqualified b.a(), and it relied on the old import of b. Once that import becomes Collectors, that call site needs a check so it still resolves. The same pattern appears in the blackjack point view and the main game fragment. The real test is a clean compile of all touched files. Beyond that, a test should confirm that a string like the round hand still maps to the same PokerCard list in order, that non-numeric entries still throw NumberFormatException, and that seat clicks still reach EventBus subscribers.